The CNPP device test spells protocol command IDs as bare hex literals. It uses 0x80000000 OR'd with the bind command ID for the bind response, 0x21 for a submit_multi, 0x80000015 for the enquire_link response and 0x80000006 for the unbind response. A reader has to know the protocol tables to follow the assertions, and nothing ties these values to the codec's own definitions. The test should refer to the named command IDs the CNPP codec and message classes already define. It should keep checking the same behaviour while reading like the protocol, in line with the other device tests.

The test wires up a CNPP server whose login handler answers a bind with a CNPPBindRespMessage. The status is 0 for password "secret" and SMPPMessage.COMMAND_STATUS_INVALID_PASSWORD otherwise, and the command ID is 0x80000000 | bind.getCommandID(). Later it turns a generic message into a submit_multi by setting PMessage.COMMAND_ID to 0x21. It polls the answers collection up to 50 times, 100 ms apart, for 0x80000015. It also asserts that the server's unbind comes back with 0x80000006. Every one of these numbers is a protocol constant written out by hand. Nothing in the test would change if the codec's definitions moved, and a typo would read as an opaque number rather than an obviously wrong name.

For each literal I want the constant the production code uses for the same meaning. CNPPHeaderMessage already exposes UNBIND_COMMAND_ID, which the test uses. The matching ENQUIRE_LINK_RESP_COMMAND_ID and UNBIND_RESP_COMMAND_ID belong there as well. The response bit and the submit_multi ID probably live in CNPPMessageDecoder, since the decoder is what maps IDs to message classes. So I import it and use CNPPMessageDecoder.RESP and CNPPMessageDecoder.SUBMIT_MULTI_COMMAND_ID. I could declare local constants in the test instead, but that only moves the magic numbers around and doesn't tie the test to the codec. The other device tests make the same move with SMPPDCSHeaderMessage, SMAPMessage, SMAP13Message and CMPPMessage constants, so this keeps them consistent.

The values themselves must not change. I need to check that CNPPMessageDecoder.RESP is 0x80000000, so the OR with the bind ID gives the same response ID. SUBMIT_MULTI_COMMAND_ID must be 0x21, ENQUIRE_LINK_RESP_COMMAND_ID 0x80000015 and UNBIND_RESP_COMMAND_ID 0x80000006. If any of these constants is missing or not public, it has to be added or exposed in the production class. Changing the test to fit a different value would be wrong. The answers collection holds boxed values compared with contains. The constant has to be an int, as the literal was, or the lookup will quietly miss.

No behaviour changes, so no new test is needed. The existing assertions still pin down the same things. A bind with the right password succeeds with a response ID derived from the request. A re-tagged generic message is sent as submit_multi. The enquire_link response arrives while received stays empty. The server-initiated unbind returns the unbind response and the client then disconnects. Some lines get rewrapped to stay within width.